The media provider API is inconsistent about how callers read a provider's media info, its next-play controller and that controller's listeners. Some places read them as properties, others call them as functions, and the provider implementation mixes both styles. The player controller that swaps providers, registers the countdown listener and picks the dashboard type needs to work against one uniform, function-style accessor contract. The build must stay green and behaviour must not change: listener registration, provider switching and the dashboard choice should all work exactly as before.

Right now PrimaMediaController reaches the provider through property syntax. It reads `mediaProvider?.nextPlayController?.listeners` to add or remove `countdownListener` in three places: at setup, when the player swaps to `ottPlayer.mediaProvider2`, and at teardown. It reads `mediaProvider2?.mediaInfo?.productCategory` to choose the dashboard. `CRaMediaProvider` already overrides `getNextPlayController()` as a function, yet it still exposes `mediaInfo` as a property. Meanwhile the offline code calls `mediaInfo()` as if it were a function. I'm making `getMediaInfo()` a plain function override in the provider. Kotlin only synthesizes property access for Java getters, not for Kotlin-declared functions, so every property-style read of these accessors stops resolving. Each call site has to switch to explicit calls.

I could keep a `mediaInfo` property next to the function so callers don't break. That would leave two ways to reach the same data, which is exactly the inconsistency this work is meant to remove. So I'll change the callers instead. In this controller the change is purely syntactic. I'll keep the safe-call chains as they are, so a null provider or null controller still skips registration. I'll also keep the `?: 0` fallback, so missing media info still lands on the live or VOD dashboard branch. I still need to confirm that the next-play controller's `getListeners()` is declared as a function and that the listener collection's add and remove calls are unchanged. Besides this controller, the analytics collectors, the Mux collector, the download failure path, `ProviderSaveTask`, `OfflineStore` and the provider's `toString` all need the same update.

A test should pin down the listener lifecycle. The countdown listener is attached at setup. On a provider change it is removed from the old provider before it is added to the new one, so the old provider no longer calls the controller. It is removed again at teardown. A second check should show that a provider with no media info still picks the non-trailer dashboard through the 0 fallback.